Two problems show up in the video editing flow. First, if the device is rotated while the distribution summary is on screen, the app fails to rebuild the summary screen. The user should see the summary again after the turn. Second, on the trim screen a subscriber can long-press the logo and then long-press the watermark text, or the reverse, and end up with both in edit mode at once. Only one element should be editable at a time, so that back saves the right one and the screen stays predictable. Both fixes need test coverage.

SummaryFragment has just one constructor, and it takes the SelectionFragment it reports on. When the activity is recreated, as on a rotation, the fragment manager rebuilds fragments through a no-argument constructor. There is none, so restoring the summary fails. Even if the rebuild worked, the selectionFragment field would be null, because that reference only arrives through the constructor.

I'll add an empty public constructor for the system to use. In onCreate, if selectionFragment is still null, I'll look the fragment up by its "SelectionFragment" tag through getFragmentManager(). Another option is passing an identifier through arguments. But the code already addresses fragments by tag, and the test reads them the same way ("SummaryFragment", "SelectionFragment"), so a tag lookup is the smallest fix. One edge case needs a look: whether SelectionFragment is always attached under that tag when the summary is restored. The lookup only runs when the field is null, so the normal path through the existing constructor stays the same.

The trim screen's onLongClick sets LOGO_EDIT or WATERMARK_EDIT with no regard for the other state. So both can end up active together: the container is dimmed and dragging is on, while the watermark editor is visible too. I'll make each case break out early when the other element is already in edit mode. A long press is still consumed, which keeps a click from firing afterwards, but nothing changes. This is simpler than having the second press save the first edit. It also matches the doc comment, which I'll update to say that either press is ignored while the other is being edited.

The rotation test selects Dropbox, distributes, and waits until "SummaryFragment" is present. It then calls controller.recreate(), re-reads main, settles, and asserts that a SummaryFragment instance is found under that tag.

The editing test has more setup. It needs a signed-in user, a bought subscription and an accepted EULA. It opens a 5-second clip and waits for the player. It adds a watermark, typing "Octopus" and pressing the button again. It then taps add-logo and answers the gallery intent with a PNG written to external storage, using receiveResult with RESULT_OK and a file Uri. It checks that the button label reads remove_logo.

Next it long-presses imgLogo in the TrimFragment's view, then long-presses txtWaterMark. It asserts that edtWaterMark stays GONE, so the watermark did not enter edit mode. A first back press saves the logo, and the label still reads remove_logo. A second back press leaves the trim screen, and SelectionFragment is visible. This pins down that the guard blocks the second edit and that back-press handling unwinds cleanly. For this I'll add imports for Activity, Bitmap, Uri, FileOutputStream and SummaryFragment in the test file.